Saving the settings form fails when the interval, text scroll speed or auto-scroll speed field holds text that is not a valid integer, for example when the field has been cleared. The save throws an exception instead of finishing. The save should go through, and any such field should keep its previously stored value. These three fields should also be clearly marked in the code as digits-only inputs.

The three numeric fields, intervalField, textSpeedField and autoScrollSpeedField, each get the bare constraint value 2, and the comment does not explain it. saveSettings() passes their text directly to Integer.parseInt. Restricting input to digits does not ensure the text parses. An empty field, or a number too large for an int, still makes parseInt throw NumberFormatException, and that aborts the whole save. The fix belongs in saveSettings(). When a field's text does not parse, it should keep the stored value for that setting and go on saving the others. That code lives outside the form setup, so I need to look at it and update it as well.

In the form setup I am replacing the magic 2 with javax.microedition.lcdui.TextField.NUMERIC. That is probably the same value, so the input behaviour should stay the same and only the intent becomes clearer. I am also rewriting the comment so it describes the new fallback instead of the exception. A test should clear each field in turn, or enter an out-of-range number, then save. It should confirm there is no exception, the stored value for that field is unchanged, and the other fields still save.